The confirmation dialog exposes its buttons under several aliases. The OK button is reachable as confirmButton, yesButton and the inherited okButton. The cancel button is reachable as cancelButton and noButton. A setConfirmListener helper and a separate showConfirmButton flag sit alongside the base class's own state. Callers use these names inconsistently, which makes it hard to see which button a listener is attached to. I want each button to have exactly one name, okButton and cancelButton, with callers updated to match. Behaviour should stay the same.

Right now layoutButtons assigns okButton, which the dialog base class probably creates, to both confirmButton and yesButton. It assigns the newly created cancel button to both cancelButton and noButton. showConfirmation, setButtonText and addButtons all go through confirmButton, and addButtons gates it on this class's own showConfirmButton flag. The aliases add nothing. They just split callers like EditTriggerDialogScene and PlayerAccountScene between yesButton/noButton and confirmButton, and setConfirmListener is a thin wrapper around the same call.

I'll drop the alias fields, the wrapper and showConfirmButton, and refer to okButton directly everywhere. addButtons will then check showOkButton. I'm assuming the base class declares it, since this class doesn't. I still need to confirm it defaults to true, so dialogs keep showing the OK button. I'm keeping cancelButton and showCancelButton because they're the only names for the cancel side. Removing the aliases, rather than keeping them deprecated, makes the compiler flag every remaining use.

Every caller of yesButton, confirmButton, noButton, setConfirmListener or showConfirmButton has to move to okButton, cancelButton or showOkButton. That includes subclasses like MoreButtonsDialogScene descendants that may reach these fields. A build catches the fields, but any code that set showConfirmButton = false needs a careful look so the button stays hidden. A test should check that showConfirmation's OK button closes the dialog and then runs the listener. It should also check that setButtonText(null) restores app.okLabel, and that the OK and cancel buttons are each added only when their show flags allow.